When a picture is pasted from the clipboard into a VML shape, the attributes read from the shape's markup are lost on the placed picture. The pasted picture should carry those attributes just as an ordinary shape does, so that it writes out correctly.

The handler in VmlShapeHandler already distinguishes between the shape it builds while parsing and the object that is actually placed. When they differ, it copies POSITION and TEXTBOX from shape onto placed, then calls reader.pushDrawing() and reader.initForFieldsInShape(). ATTRIBUTES are never copied, so when placed is the clipboard's picture, the attributes parsed into shape stay behind and never reach the written output.

I'll copy ATTRIBUTES from shape to placed only when placed is a different object and does not already have ATTRIBUTES. That way a pasted picture that comes with its own attributes keeps them instead of having them overwritten. I'm leaving the existing POSITION and TEXTBOX copy as it is. A test should paste a picture whose placed object has no attributes and check that it ends up with the parsed ones. A second case should check that existing attributes survive. A third should check that the ordinary path, where placed is the same object as shape, is unchanged.